PreferenceProperty's getValue and setValue declare their property parameter with the unclear type u20.t rather than the standard Kotlin property reflection type. The delegate should accept kotlin.reflect.KProperty, like the other property delegates and observers, so it lines up with Kotlin's delegate convention and reads clearly.

PreferenceProperty is a delegate. getValue checks thisRef and property for null, then under a lock returns a cached value or reads it through a holder that must be both a PreferenceHolder and a KeyValueStore. Otherwise it throws IllegalStateException. setValue writes and clears the cache under one lock. Both take the property as u20.t, a name that says nothing about what it is. Every other q20.a_2 observer, plus SessionAttributesKt and the KProperty arrays such as KeyValueStore.properties, is moving to kotlin.reflect.KProperty. If this file kept u20.t, callers passing entries from those arrays would no longer type-check.

I only change the parameter type and keep the bodies as they are. The null checks, locking and holder rule do not change. I don't add an import. A fully qualified name matches SessionAttributesKt and keeps the edit small. I still need to check remaining u20.t references elsewhere. A test should confirm that a delegate get, then set, then get round-trips through the store and clears the cache.